The generated binding for the tab-choose form input item won't build against the androidx data binding library. It refers to types and methods with short, unclear names (g_2, e_2, j_2, and single-letter calls such as a, b, c and e) that don't match the library's public API. The same is true of sibling item bindings.

I want this binding to use the standard data binding API so that it compiles and is readable. Two-way text binding must still work: text typed into the edit field goes back into the entity's content, and the title, unit and content still display as before.

Right now this binding class imports androidx.databinding.g_2 and androidx.databinding.m.e_2, and declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. The inverse handler for editContent reads the text with e_2.a(editContent) and writes it into entityContent via .c(...). executeBindings reads the value with entityContent.b(). It sets text on tvHtmlContent, tvUnit, editContent and tvShowContent through e_2.c. It installs the watcher with e_2.e(editContent, null, null, null, listener). None of these names say what they do, and they don't line up with the public data binding classes the rest of the project compiles against.

From how each one is used, the mapping is clear. The anonymous class with onChange() is an InverseBindingListener. The call that pulls a String out of a TextView is TextViewBindingAdapter.getTextString, and the two-argument text setter is TextViewBindingAdapter.setText. The five-argument call with three nulls and a listener matches TextViewBindingAdapter.setTextWatcher (before, on, after, inverse). On the ObservableField<String>, b() is get() and c(...) is set(...). The include table type is ViewDataBinding.IncludedLayouts, and the constructor parameter is DataBindingComponent. I'll swap each of these one for one and the imports with them.

I considered two alternatives. One is writing local helpers with those short names; the other is replacing the inverse plumbing with a hand-rolled TextWatcher. Both would leave this class out of step with its generated base class and with the other item bindings. The form-input frame, input comment and size-count child bindings are getting the same treatment, so sticking to the library's adapters keeps them consistent. It also keeps behaviour the same. The library's setText probably skips redundant updates, which matters here because the inverse listener and the forward binding touch the same field. I'll keep the call shapes identical, only renamed.

The control flow must not move. The dirty-flag checks stay the same. Under 0x6, editContent's and tvShowContent's visibility and the title and unit text are set. Under 0x7, both editContent and tvShowContent get the same content string, so toggling canEdit shows matching text without another rebind. Under 0x4, the watcher is attached only on a full rebind, so editContent keeps a single watcher. The null guards in onChange, which only write back when entity and its content field are non-null, stay as they are. The view count of 5 passed to mapBindings and the local observable count of 1 passed to super also stay.

Beyond this file, every sibling binding that uses the same short names needs the same change, and so does anything else in the module that still imports them. A few comments in those files still describe the old calls and may deserve a touch-up. I should also check that the generated base class's constructor really takes DataBindingComponent, since the super call depends on it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should set an entity and check four things. Its content should appear in both editContent and tvShowContent. Typing into editContent should update the entity's ObservableField. Flipping canEdit should swap which of the two views is visible. Title and unit text should match the entity after binding.